The serviceability use cases refer to RxJava and Kotlin stdlib through short, opaque names such as g_2, F, V, s, e_2, a.b() and q_2.j. Readers can't tell what the chains do, and callers receive a type whose meaning is unclear. The use cases should expose and use the real RxJava types and operators so the code is readable and matches the rest of the project.

In ScheduleServiceabilityUseCase, requestScheduleServiceability wraps the account number and request in a ScheduleServiceabilityUseCaseData. It emits that value once with g_2.F, moves to a background scheduler with V(a.b()), and uses s with an e_2 callback to call tolRepository.requestScheduleServiceability. Read as RxJava 2, F is just, V is subscribeOn, a.b() is Schedulers.io(), s is flatMap and e_2 is Function. I'll switch to those names and return Observable<UpgradePlanResponse>. I won't restructure the chain, for example by calling the repository directly. The flow, the threading and the raw-typed bridge method apply(Object) stay exactly as they are, so behaviour doesn't change and the response still reaches the caller unchecked.

The sibling use cases (GetPlansHouse, GetPlansBuilding, ScheduleToL, GetTransactionRequest) need the same treatment. In them, g_2.p becomes Observable.error and q_2.j becomes StringsKt.equals. The repository contract's return types and every caller that subscribes to these methods probably need updating too, so I'll check them. A test should confirm that the repository gets the same accountNumber and request and that its response comes through unchanged, errors included.